When a CL event is written, a failure other than a JSONException escapes the logging call and crashes the caller. An example is a hidden field name whose decoder fails. Logging should never take down the app. Any failure while serializing a record should be reported as a handled error, and the caller should continue.

Right now Logger builds a JSONObject with the contexts array and the event's toJSONObject(), then sends it to localLogger.debug. Only a JSONException is caught. In that case it logs "Failed to write %s: %s" with the event's simple class name and reports "CL record not written" through platform.errorReporter.logHandledException. Other throwables are not caught. A case I have in mind is a field name that is stored hidden and decoded at runtime: if its decoder throws, the error is not a JSONException. It goes past this catch and the record write kills whatever code called it.

My fix is to widen the catch to Exception and keep the same error log and handled-exception report. That makes the JSONException import unused, so I drop it. I don't want to catch Throwable, because Errors like out-of-memory should still propagate. A test should pass an event whose toJSONObject throws a RuntimeException and check three things: the call returns normally, the error is reported, and nothing reaches the debug log. The other event writers probably need the same check.